The single-asset composer for share-panel posts no longer fits the application's current connection and asset-loading APIs. It still implements the old binder-style connect listener and registers through the old add and remove calls on the application object. It also calls thumbnail-scale and asset-loader methods that have since been renamed, and it extends the base composer without type arguments. The composer should work with today's connection listener and loader APIs, typed against the base composer's generics. Its behaviour must stay the same: connection and network-unavailable feedback while the view exists, and thumbnail loading after an asset is picked.

Right now ChannelAssetPostComposer extends the raw ChannelPostComposer and implements ApplicationClass.IElvavoConnectBinderListener. That contract consists of onBinderConnected, an overridden onNetworkUnavailable, and an empty onBinderReleased. After the view setup the composer registers with addElvavoConnectBinderListener, and onDestroyView removes it with removeElvavoConnectBinderListener. The share-panel click path calls the same callbacks by hand. When there is no connection it calls onNetworkUnavailable and returns true. Otherwise it calls onBinderConnected with the connection it found. The view setup builds an AssetLoader whose size comes from getThumbnailScale().getSize(widthPixels). After an asset is selected the image view is cleared and assetLoader.load runs with the path.

The application now exposes a different listener contract, so this class has to follow it. That contract is the one imported as ApplicationClass$IElvavoConnectListener; the `$` in that name is unusual and I still need to check how it resolves. Its callbacks are onServiceCreated, onServiceConnected and onServiceDisconnected, and registration goes through addConnectListener and removeConnectListener. I'll map the old callbacks one-to-one. onBinderConnected becomes onServiceConnected with the same body. onBinderReleased becomes an empty onServiceDisconnected. onServiceCreated stays empty, because nothing in this composer cares about service creation. The scale and loader calls also move to their current names, getScale and loadAsset. I'm assuming the arguments and meaning stay the same, and I should confirm that against those classes.

onNetworkUnavailable needs care. The new interface probably has no such callback, so the @Override annotation has to come off, but I don't want to delete the method. The click path still needs it when no connection is available. I'll keep it as a plain public method and note in its doc that the share-panel click path calls it. One consequence to verify: if the application used to push network-unavailable events through the old listener, this composer won't get them from the listener any more. I should check whether some other signal carries that event now.

For the class declaration I'll give the base class explicit type arguments, ChannelComposeData and the composer's own CallbackType. This is better than leaving it raw. Subclasses and getCallback then get proper types instead of unchecked raw-type behaviour. I need to check that the base class's generic bounds accept ChannelComposeData, and that concrete subclasses still compile with their createComposeData overrides.

The threading rules stay the same. Connection callbacks may arrive off the UI thread, so view work is posted through runOnUiThread and skipped when getActivity() is null. I'm keeping that in the renamed onServiceConnected and in onNetworkUnavailable. Registration stays tied to the view's lifetime: the composer registers in the view setup and unregisters in onDestroyView, so a composer without a view never gets callbacks. The add and remove calls must be the matching pair, or a destroyed composer could leak into the application's listener list. The click handler now calls onServiceConnected directly, so the manual and listener paths run exactly the same code. The read-only branch that skips the remove-button handler doesn't change.

Tests should cover several things. Creating and then destroying the view should leave the application's connect listener set as it was. A share-panel click with no connection should return true and show the network-unavailable state. A click with a connection should run the same code as a listener-delivered onServiceConnected. Callbacks after the activity is gone should not touch views. Selecting an asset should clear the image and start loadAsset with the event's path. The thumbnail size should still come from the screen width through the subclass's scale.